In ClickPointOverlayManager, the method that builds and shows a click-point overlay names its local ClickPointDialog instance `clickPointView`, so it reads as if it were a view. Rename it to match its type, to keep the code clear for later maintainers. Behaviour must stay exactly the same.

The method constructs a ClickPointDialog from the activity and clickPointBean, with a dismiss callback that does nothing. It sets the label to the point's num, adds the dialog to `overlays`, and calls show2 only when it is not already showing. The local is called `clickPointView`, but it holds a dialog. That matters here because dialog lifecycle questions come up, such as the existing comment noting that a dialog dismissed elsewhere stays in `overlays`. Calling it a view obscures that. Renaming it to `clickPointDialog` makes the type obvious at every use.

This is a pure rename of a local variable, so nothing outside the method needs to change, and the call order, the isShowing guard and the empty callback stay as they are. I am deliberately not fixing the stale-overlay issue the comment describes, since that is separate work. No new test is needed. Existing behaviour tests, if any, should pass unchanged.